On the route detail screen, the fragment listens to the view model's image-save error holder and route-share holder directly, not to the streams the view model publishes for the UI. Share and capture results should reliably reach the screen, including fare sharing.

Right now `onViewCreated` collects `viewModel.imageSaveErrorEvent` through `EventDispatcher(this, 12)` and `viewModel.routeShareEvent` through `ActionHandler(this, 13)`, both scoped to `viewLifecycleOwner`. I am reworking the view model's `init`. Each share holder gets its own observer, with `RouteShareObserver` for `routeShareEvent` and `ObserveRouteShareCoroutine` for `routeShareFareEvent`. The two image holders become `routeImageFile` and `routeCaptureFile`, the cached captures used for the LINE share and the URL-plus-image share. After this, `imageSaveErrorEvent` no longer exists. `routeShareEvent` stays, but as an input the view model observes itself, so the fragment should not consume it.

The fragment should collect the view model's outgoing `eventFlow` and `routeFareFlow`. I keep the same dispatcher slots (12 and 13) and the lifecycle owner, so only the source changes. The tab-level selection logic below is unaffected. A test should check that a share or capture result published by the view model reaches the fragment's handlers exactly once while the view exists, and that fare results arrive via `routeFareFlow`. The other callers of the old holders probably still need a look.